On the first step of opening a shop, tapping "get verification code" again while a countdown is still running makes the countdown speed up. Each tap starts another countdown on top of the one already going. Requesting the code again should restart a single countdown that drops one second per second, so the remaining time the user sees is correct.

In OpenShopActivityFirstStep, a successful code request resets timeCount to 60 and assigns a fresh Timer to the timer field. That Timer schedules a TimerTask that fires at once and then every 1000 ms. Nothing stops the Timer that was already there, so a second request leaves the old one ticking. Both tasks probably decrement the same timeCount, and the label falls about two seconds for every real second. The smallest fix is to cancel the existing timer, when it is non-null, just before the new one is created. Reusing one Timer and scheduling another task on it would not help, because the old task would keep running. Guarding the click until the countdown ends would change the behaviour the user sees, which is more than this needs. The null check covers the first request. Teardown in onDestroy probably deserves a separate look.

The test fills in the phone, clicks once, and waits until openShop_getVeriCodeTime_tv is visible. It then clicks again and reads the seconds from the label twice, three seconds apart. Across that gap, one countdown should lose at most four seconds.